The Q&A test class still points readers to labels G1–G5 in a jobs.md planning document, both in its class comment and in a section comment. Those labels only make sense next to that document, which is probably changing or going away. The comments should describe the tests on their own terms so the test file reads correctly without it.

QuestionsTest carries a class Javadoc saying it covers "G1-G5 of jobs.md". It also has a divider comment, "G1 .. G5, one each", above the first test, bottomBarOpensTheQuestionsOfTheNodeWithTheirTopAnswers. Those identifiers point into a planning document rather than into the app. Once that document moves on, the comments mislead or mean nothing. The fixture note in the same Javadoc is still useful: seeded user 1 (9000000001) and the signed-in user both live in Kothrud (2). I keep that and drop only the jobs.md reference. The divider becomes a plain statement that each screen gets one test.

I am changing only comments, so no behaviour moves and nothing new needs testing. The other files in this change probably make similar cleanups. Other test classes likely carry the same kind of jobs.md labels, and those still need a look so the wording stays consistent across the suite.